The store tab gives no way to reach the shopping cart. Users browsing products have to leave the store to check what they have added. The store screen should show a visible "购物车" (shopping cart) entry at the very top, before the "商城" title, so the cart is one tap away while shopping.

Today the store fragment's visible text begins with the "商城" title, followed by the cart badge count, which reads 3 after login. Then come the category labels and the hot-product list. There is no cart label anywhere in that header. The fix is a "购物车" text entry placed ahead of the title in the store layout, so it is the first visible text when the tab opens. I am choosing a plain labelled entry over an icon because the cart should be named outright. It also keeps the shownText ordering predictable for the tests. The layout needs the new view, and the fragment probably needs a click handler that opens the cart screen. I still need to check which activity or fragment that should be.

The tests in StoreFragmentTest compare against the exact order of shown text. The initial-load assertion and the pull-to-refresh assertion, which expects the count to go from 3 to 7 after refresh, both have to start with "购物车|". Pinning the label as the leading element checks that it renders above the title and does not push the badge count out of position. The rest of each assertion stays the same, so the existing banner and refresh checks keep guarding the other behaviour.